The adapters in app.bundles and their siblings implement interfaces named xu.e_2 and xu.i_2 and cast results to tu.v_2. These names are unclear. They should implement RxJava's Consumer and Function directly and return SingleSource, so that readers and callers see the real contracts.

FunctionAdapter3 wraps an (Any?) -> Any? action. Its accept branches on kind. Its apply invokes the action and casts the result to tu.v_2<*>, so a non-matching result throws. I am moving it and the other adapters onto io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleSource. FunctionAdapter3 keeps Function<Any?, Any?> as its declared type parameters and only narrows the override's return type to SingleSource<*>. I keep each class's existing signatures rather than tightening them all to one shape, because callers may depend on the current variance. The runtime cast stays, so a wrong return still throws a ClassCastException. The KDoc must name SingleSource instead of tu.v_2.

The rename touches every file that refers to the xu and tu names. That covers the fully qualified uses and the import lines. FunctionWrapper in app.mirovik also implements xu.j_2, which probably corresponds to Predicate. I should check that guess against how its test method is used. A test should pin down two things. apply returns the action's SingleSource unchanged, and it throws when the action returns something else. It should also check that accept with kind 0 invokes the action.